The comment count getter on the novel comment view model throws when the count has been set to null, so the comment area can fail to render. A missing count should show the same "评论" label that a count of "0" shows.

Right now commentCount starts as "0", and getCommentCount calls commentCount.equals("0") directly. The field comment says this is only fine as long as nobody sets null. But setCommentCount accepts whatever string it gets, so a null count from incoming data probably reaches the field. Then the @Bindable getter throws a NullPointerException when the binding reads it. I could reject null in the setter or turn it into "0" there. I'd rather keep the setter storing what it receives and have the getter treat null like "0", returning "评论". That keeps the display rule in a single place. I'll also update the field comment so it no longer warns that null throws.

The rest of the mapping stays the same. Only the exact "0" and null become the label. "" and "00" are still shown unchanged, as the existing inline comment says. A test should check five cases. Null gives "评论" without throwing, and "0" gives "评论". "" and "00" come back unchanged, and an ordinary number such as "12" comes back as-is.